The lookup maps in DataUtils, the label-to-config-id table and the chat-name cache, come back untyped. Every caller across the app therefore casts the result by hand to Integer, int or String. In EditUserActivity alone that happens for wages, education, marriage, profession and constellation, in both the server payload and the local user row. The casts are noisy and repeated, and a wrong value type only shows up at run time. Callers should read these maps as plainly typed values, with no cast, and all saved and sent values should stay exactly as they are now.

Right now EditUserActivity builds a User.UserBean for upload and an mUser for the local database from the same on-screen labels. For income, education, marriage, profession and constellation it does the same thing each time. An empty field gives 0. Otherwise it calls DataUtils.getConfigkeytovalue().get with the label and casts the result to Integer, which then unboxes into the int setter. Height and age are parsed from the text instead, and gender is copied from mUsers. None of that uses the map, so none of it is involved here.

The casts are there only because the map comes back with no declared value types, so get returns Object. The same pattern repeats in ToReportImp, the two ApplyJob screens and MyResumeActivity. Those use a mix of ((Integer) ...).intValue() and (int). The chat-name cache has the same problem: BoyPersonalDataActivity, PersonalDataActivity and ChatFragment all cast getChatMale().get to String before passing it to startPrivateChat. The real fix is to give these DataUtils accessors proper generic types, probably String to Integer for the config table and String to String for the chat names. Once that is done, every one of these casts is redundant, and I can delete them instead of keeping them out of habit.

I could leave the casts in place as harmless. But then the code would still suggest the map is untyped, and it would keep the mixed cast styles alive. I could also add a typed helper in DataUtils that returns int with a default. That would change behaviour for missing keys, though, and this is meant to be a type cleanup only. Plain removal keeps the meaning identical.

I have to be careful with the edge cases. In each ternary, one branch is the int literal 0 and the other is now an Integer. Java unboxes the Integer, so the expression is still int, exactly as it was after the cast. A label that is not a key still yields null, and unboxing that throws. The comments in ToReportImp and ApplyJobFragment already describe this, so the result for a missing key is the same before and after. In ApplyJobActivity the ternary sits inside a string concatenation, and the unboxing there is unchanged as well. For chat names, a missing entry passed null before and still passes null. The one real difference is that a value of the wrong type in these maps is now caught when the code compiles, not as a ClassCastException at run time.

DataUtils has to change its declarations for these accessors, and the put side, including addChatMale and whatever fills the config table, has to agree with the new types. I still need to check any other callers that write different value types into these maps. I also need to check smallcontent, which ChatFragment reads without a cast and which may or may not need the same treatment.

A test should pin down that an empty label still saves as 0 in both the uploaded bean and the local mUser row. It should also check that a known label for each field still maps to the same config id as before. For the chat screens, it should confirm that the name cached by initView is still the title passed to startPrivateChat.